In BaseModel, the parameters of fromJson, setCustomIcon and setCustomText are all called `str`. That generic name hides what each argument is, such as JSON text or an icon value. I want names that describe the argument, so the code and IDE hints read clearly. Behaviour must not change.

The static fromJson takes a String named `str` and a Class. It returns null when the string is empty per TextUtils.isEmpty. Otherwise it parses with a fresh Gson, and on any exception it returns null, as the doc comment says. The two setters also take `str` and assign it to customIcon and customText. The name carries no meaning. In fromJson it hides that the input is JSON. In the setters it fails to mirror the field being set. I am renaming rather than adding doc tags, because a self-describing parameter is enough. `json` suits fromJson. For the setters I match the field names and keep the `this.` qualifier, which already disambiguates the shadowing.

This is purely a rename of parameters. Java callers pass by position, so no call sites need to change. The AppMethodBeat markers, the null returns and the catch-all stay exactly as they are. A test is not strictly needed. Existing behaviour to keep is: null for empty input, null for malformed JSON, and the setters storing values that the getters return.